The click listener classes for the group order detail screen in the app.group.listener package are being renamed to a new naming scheme. The view binding for GroupOrderDetailActivity still imports and constructs the old listener classes, so once the rename lands the binding stops compiling. The binding needs to use the renamed classes. Each of the eight clickable views must keep exactly the click behaviour it has today: modify, order copy, modify address, detail, share, back, express copy and intro. The new names are far less descriptive, so a swapped wire-up would be easy to miss.

Right now the binding looks up each clickable view with Utils.findRequiredView. It stores the view in its own field, such as modifyView, orderCopyView, modifyAddressView, detailView, shareView, backView, expressCopyView and introView, so unbind can reach it later. Then it sets a dedicated listener built as new SomeListener(this, target). Five of those views are also cast into fields on the target. The back, express copy and intro views are only kept for their click handling. The listener names say what they do: GroupOrderDetailModifyClickListener, GroupOrderDetailShareClickListener, and so on.

The need comes from outside this class. The listener classes in the listener package are being renamed, and the binding names them directly in its imports and at each setOnClickListener call. When the old names go away, every one of those references breaks. I treat the listener classes as the source of truth and make the binding follow them. Nothing else about how views are found, cast or stored changes.

The code suggests a different route: every lookup string says "method 'onViewClicked'", so one shared listener that switches on the view id could replace all eight classes. I don't take that route. The per-view classes are what the listener package provides, and each is built from the binding and the target. Folding them into one class would change that package's design, not just follow its rename. Keeping one listener per view also keeps the one-to-one link between stored view fields and listeners, which unbind probably relies on.

The real risk is the mapping, because the new names carry no meaning. Two of them keep a GroupOrderDetail prefix with First and Second. The other six are OrderDetailClick with One through Six. My reading of the new classes gives this mapping:
- tv_modify gets GroupOrderDetailFirstClickListener.
- tv_order_copy gets GroupOrderDetailSecondClickListener.
- tv_modify_address, tv_detail and tv_share get One, Two and Three.
- iv_back, tv_express_copy and tv_intro get Four, Five and Six.

I need to check each renamed class against this mapping. I should confirm that its body still calls the matching handling on the target, and that its constructor still takes the binding and the activity in that order. Why the First/Second pair has a different prefix than the numbered set is unclear to me, so I'll confirm both pairs exist as expected rather than guess. The import block must list only the new names. A leftover import of an old class fails compilation once that class is gone.

Beyond this file, any other place that still names the old listener classes needs a look. That includes other bindings that might share them, and any code in the listener classes that refers to the binding's view fields. The unbind method and its field clearing should need no edits, since the field names stay the same, but I'll re-read it to be sure it doesn't name listener types.

A test should pin down behaviour per view, not per class name. It should bind a GroupOrderDetailActivity, click each of the eight views, and assert that the expected action fires on the target: modify, copy order number, modify address, open detail, share, go back, copy express number, show intro. It should also check that no click triggers a neighbour's action, since a mismatched One/Two swap would compile cleanly. After unbind, the test can assert that the target's view fields are cleared, in case the rename disturbed the stored-view bookkeeping.